The key-dispatch path uses a different key type in different widgets. The names include KeyBinding, Shortcut, Key, InputEvent, ShortcutKey and KeyAction, and the imports come from several packages. This makes overrides of dispatchEvent fragile and confusing. Every widget should use one shared key type, so that the whole hierarchy agrees on a single signature.

TabController extends SwipeBase and overrides dispatchEvent taking a KeyBinding imported from the shortcuts package. It passes the event to super first. If the parent does not consume it and KeyBinding.matches(action, key) is true, it calls resetToNormal() and returns true, so the menu closes. SwipeBase's own override currently takes an InputEvent from app.shortcuts. Widget and ViewGroup both name Shortcut, and the other widgets name a mix of these and other types. Once the hierarchy settles on app.shortcuts.KeyCode, this override has to follow or it stops overriding anything.

So I switch the import to app.shortcuts.KeyCode, change the parameter type, and call KeyCode.matches in place of KeyBinding.matches. The super-first ordering and the reset-then-consume behaviour stay as they are. I still need to confirm that KeyCode provides a static matches with the same argument order and meaning. A test should check that an unhandled matching key resets the controller and returns true, and that a key the parent handles never reaches the reset.